The view lookups in TasksAdapter's ViewHolder, like those in the app's other adapters and fragments, wrap every findViewById call in an explicit cast that the compiler now flags as redundant. Drop that noise so the code reads cleanly, keeps working the same, and stops raising warnings.

In the ViewHolder constructor, each widget (imageView, textView, taskDate, submitDate) is fetched with findViewById and then cast by hand to AppCompatImageView, AppCompatTextView or TextView. The newer generic findViewById infers its return type from the target, so these casts add nothing and cause lint warnings for redundant casts. I will remove the casts and let the field types drive inference. The field declarations keep the same types, so the run-time checks are still there. A mismatched layout still fails with a ClassCastException at the assignment, just as a wrong cast did before.

The same cleanup applies across the other adapters and fragments, such as ScheduleAdapter, FacultyAdapter and ProfileFragment, so the codebase stays consistent. I also want to confirm that the compile SDK is high enough for the generic signature. Nothing changes in behavior, so building the project and opening a task list should be enough to check it, with no new test needed.